The world-generator settings type is named so generically that it reads like global world configuration, not per-chunk generation options. Its factory method is also called `fromJson`, which says nothing about how lenient the parser is. Callers in biome decoration, layer setup and chunk generation should use one clearer settings name and entry point.

Right now `BiomeDecorator` keeps a `GeneratorSettings` field. It fills that field from the world's generator options string, falling back to the empty string when the options are null, and then reads `claySize` and similar fields to size its ore and clay features. `ChunkGenerator`, `AreaLayer` and the layer subclass that picks surface blocks all build the same object with the same `Factory.fromJson(...).build()` chain. I'm renaming the type to `ChunkGeneratorSettings` and the factory method to `parse`. The alternative, keeping the old names as aliases, would leave two spellings in use, and every caller is easy to update in one pass.

This is a pure rename. The null-to-empty fallback in the decorator stays, and so do the field reads (`claySize`, `biomeSize`, `riverSize`, `seaLevel`, `useLavaOceans`). The odd `((Factory) null).parse(...)` casts in the layer subclass only get their type and method names changed. They look like they would throw if reached, which I'm leaving alone here. Other references probably exist elsewhere and need a search. A test should check that parsing an empty string and a customized preset still gives the same sizes as before.